The configure module's string resource holder class has a long name that is repeated at every lookup: seek bar summaries, the cell gap summary, toasts, the loading dialog, keyguard and desktop defaults, and the about screen. I want that holder renamed to a shorter name, and every caller in the module updated in the same pass so that nothing refers to the old name. The module must still build. Every screen and stored default must show exactly the same localized text as it does today. This is a naming cleanup only, with no change in behaviour.

Today CellSettingFragment imports com.lansavik.module.configure.StringResources. It passes the constants configure_cell_background_alpha, configure_cell_foreground_alpha and configure_cell_text_alpha to bindSeekBar, both when the screen is created and inside onPreferenceChange. setCellPaddingSummary formats configure_cell_gap_setting through getString. Other classes in the module use the same holder for their own lookups: AppListConfigFragment, AboutUsFragment, AboutUsLinkMovementMethod, SoundItemClickListener, KeyguardStyleDetailActivity, KeyguardDefaults and DesktopDefaults. The holder only maps names to resource ids. The goal is a shorter class name at every call site, so this is a rename, not a logic change.

I am doing a straight rename to Strings and updating every reference, rather than keeping StringResources as a deprecated alias or subclass next to the new name. An alias would leave two names for the same constants, and the module would drift between them. Static imports of the individual constants would shorten call sites too, but they hide which holder a constant comes from, and the sibling holders (ViewIdResources, LayoutResources, PreferenceIds) are all referenced by class name. So I keep the same qualified-reference style and change only the class name. The holder itself, and probably any generator or build config that produces it, has to be renamed too. I still need to check where it is defined and whether anything outside these files refers to it by name.

The edge cases are mechanical. Every import and every qualified use has to switch together, or the build fails. Some classes use the holder in places that are easy to miss. DesktopDefaults, for example, reads global_default_system for the typeface name and search_engine_baidu and search_engine_yahoo. KeyguardDefaults reads configure_keyguard_lock_sound_tips and global_default_system. All of these go through getContext().getString and are used to build stored defaults. I leave the surrounding logic alone, including the alpha mappings through ColorHelper.complementAlpha and the config setters, so the values written stay the same.

For verification, the module must compile with no remaining references to the old class name. A quick search over the module should confirm that. A test should pin down that the renamed constants resolve to the same resource ids as before. On the screen side, it should check that the cell alpha summaries and the cell gap summary for a given padding produce identical text. It should also check that the keyguard and desktop defaults store the same localized strings.